The response adapters read JSON field names through a reader method with the opaque name `K0`. That makes the parsing loops hard to read and maintain. The call should use a descriptive name that says it selects the matching name from `RESPONSE_NAMES`. The loops must keep behaving exactly as they do now.

Each `fromJson` in `PendingVehiclesQuery_ResponseAdapter` loops on `reader.K0(RESPONSE_NAMES)`. It uses the returned position to pick which variable to fill: `pendingVehicles` for the data object, and `caseId`, `model` and `year` for the vehicle. The `else` branch breaks out of the loop. The name `K0` says nothing about what it does. The same pattern appears in the other response adapters, so I'm switching every call site to `selectName` together. The reader type `d_2` probably needs that method renamed or added, and that still needs a look.

I'm doing a pure rename rather than reworking the loop or the adapter chains like `c_2.b(c_2.a(...))`, so the behaviour stays the same. The index mapping, the break on any other result, and variables that stay null when absent all remain as they are. A test should feed JSON with all keys, some keys missing, and keys out of order. It should confirm the same objects come back as before.